In PrivacyManager, the field that holds the agreement row is named ViewAgreement. That name is capitalised like a type, and it does not match the view ID it is looked up by, layoutAgreement. Give the field a lowerCamelCase name that matches its ID so the class reads consistently and the field is not mistaken for a class. Behaviour must not change.

PrivacyManager keeps three views taken from rootView: cbAgreement, tvAgreementContent and the agreement row. The first two use lowerCamelCase names that match their view IDs. The row is stored in a final field called ViewAgreement but comes from R.id.layoutAgreement. It is used in two places: it is assigned in the constructor, and it is passed to SystemApiUtil.shakeView when the checkbox is present but not checked, after which the check returns false. The capitalised name reads like a type, and it hides which layout element it refers to.

I am renaming the field to layoutAgreement, the same as its ID, to follow the pattern of the other two fields. It is private, so the only references to update are the assignment and the shakeView call, and nothing outside the class is affected. The lookup, the null check on cbAgreement and the return values all stay as they are. That means no new test is needed. An existing check that an unchecked box shakes the row and returns false, while a missing or checked box returns true, should still pass unchanged.